The database helper leaks file handles. Truncating an existing database file before the copy leaves an output stream open. Calling openDataBase more than once drops the old read-only handle without closing it. Both leaks should stop, so repeated copies or opens do not pile up open descriptors.

Before the copy, when the database file exists and is not a directory, the helper truncates it to zero bytes by constructing a FileOutputStream on its path. The stream object is never kept, so it is never closed and the descriptor stays open until garbage collection. The truncation happens on construction, so closing the stream right away keeps the same effect and releases the handle. I don't need try-with-resources or a wrapper for that.

openDataBase assigns a fresh read-only SQLiteDatabase to myDataBase on each call. Any earlier handle is simply overwritten, left open and unreachable. I'll close myDataBase first if it is non-null, then reopen it. The data sources write through getReadableDatabase and not through myDataBase, so closing it should not disturb them. Callers elsewhere probably still need a look in case any of them hold a reference to the old handle. A test should call openDataBase twice and check that the first handle reports closed. It should also check that the file still ends up empty after truncation.